The CAS0201P3 test of copying general parameters between users only checks that the destination user receives the copied value. It never checks that the origin user can still be edited after a copy, and that saving keeps that edit apart from the copied value.

Today the test picks ZZPA1 in nvgAa30Origem, presses btnCopiar, and waits until the COTACAO row shows "7" under ZZPA2. It then saves and asserts "7" for both 1998 and 1997. The origin column is never touched, so "7" for 1997 only shows that nothing changed. It says nothing about whether a copy ties the two columns together or gets reapplied when saving.

I want the test to type a different value, "9", into the origin user's COTACAO cell after the copy and before btnGravar. The edit goes through emEdt, like the other spread access. After saving, the test should require that 1998 still holds the copied "7" and that 1997 now holds "9". That shows the save writes each column on its own. A copy then a later edit must not overwrite the destination or lose the origin change. The save messages still need to be answered the same way as before. I am assuming 1997 is ZZPA1, which the existing assertions suggest but I should confirm.